On the mechanic tracking CCE screen, verifying an OTP crashes the app if no OTP has been requested or received yet. The stored value is null then, and the check fails before the customer's entry is looked at. Separately, when the bill amount is submitted, the request carries the stored OTP instead of the four digits the customer typed into the amount OTP boxes. We want no crash when nothing is stored, a plain "OTP is mismatch" message instead, and the bill request to carry what was actually entered.

In both verification paths, the service OTP and the bill amount OTP, the screen joins the four edit boxes into `editOTP` and then calls `strOTPRequest.equalsIgnoreCase(editOTP)`. `strOTPRequest` is only filled once an OTP response arrives, so if the user taps verify before that, the call throws a NullPointerException. `editOTP` is built from `getText().toString()` and can't be null, so flipping the receiver to `editOTP.equalsIgnoreCase(strOTPRequest)` fixes it without changing the outcome when both values exist. A null argument just returns false, which falls through to the existing mismatch toast. An explicit null guard would do the same job, but the flip is smaller and keeps both call sites looking alike.

The second problem is in `getMechanicOTP4`. It appends `strOTPRequest` as `strOTP` when building the bill submission URL, so the server never sees what the customer entered. It only gets the value we were sent, which makes the server's own check meaningless. I'll append the four `edt…OtpAmt` fields there instead. This is the same string the caller just compared, so the two match whenever the request goes out. The sibling tracking screen and the issue resolution activity seem to follow the same pattern, so I'll update them alongside this one to keep the behaviour consistent.

A test should cover three things. Tapping verify with `strOTPRequest` null shows the mismatch toast and doesn't crash. Matching digits still call `getMechanicOTP` or `getMechanicOTP4`. The `AddMechanicBill` URL carries the typed amount OTP digits in `strOTP`.